The view-binding classes populate their fields through a helper with an unclear name, `Utils.f`, next to readable calls such as `Utils.findRequiredView`. The field binding should use Butter Knife's own descriptive helper names, so the code reads clearly and follows the library's documented API.

In `SearchSubCategoryFragment_ViewBinding`, `rv_search_sub_category` and `tv_search_sub_category_title` are bound with `Utils.f(source, id, description, Class)`. The back button, in the same constructor, already goes through `Utils.findRequiredView`. The arguments passed to `f` fit Butter Knife's `findRequiredViewAsType` exactly: a source view, an id, the "field '...'" description, and a target class. Switching to that name keeps the call shape and says what it does. I could add a short alias such as `f` to `Utils`, but that would keep the unreadable name in every binding class. I prefer to call the library method directly.

`findRequiredViewAsType` throws when the view is missing or has the wrong type. I still need to check that `Utils.f` behaved the same way, so that bind-time failures do not change. The same swap is needed in the other binding classes, including `TheaterViewHolder`, `FilterWeightFragment`, `DisplayView` and `BridgeActivity`, and `Utils.c` becomes `castView`. A test should bind a complete layout and check that each field holds the correctly typed view. It should also check that a layout missing `rv_search_sub_category` fails with the field's description in the message.